When the posts fragment is detached and attached again (its view is rebuilt while the fragment is kept), the tabs and their pages do not come back correctly. The tab strip should again show exactly two tabs, "最新" and "最近", and each tab's page should show its posts.

In onViewCreated, PostFragment appends two NewOrderTypeBean entries to mList every time its view is created. mList is a field, so when the view is rebuilt and the fragment is kept, the list already holds the old entries and grows to four. The PostFragmentAdapter is also built on the activity's support fragment manager. That manager probably still holds the page fragments from the first view, so they do not attach cleanly to the new ViewPager. Fragments nested inside a fragment belong to getChildFragmentManager(), which follows this fragment's lifecycle.

So I clear mList before the two entries are added and pass getChildFragmentManager() to the adapter. I keep the call order where setupWithViewPager runs before setAdapter. A test should detach the fragment tagged "tab1" and attach it again, then check that the TabLayout has exactly 2 tabs and that page 0's list fills with its posts. The test for recreating the activity should also wait for the list to have children.